Java code, including Robolectric tests of the scan list screen, has no direct way to get the shared BLE client manager without going through its `Companion` object. The component wiring behind `create` also uses unclear names. Callers should get the shared manager with `BleClientManager.getInstance(context)`, and the wiring should be readable.

Today `Factory.create` does the work of `RxBleClient.create(context)` by hand. It builds a component builder whose class is `c.g.a.z.a` and stores the application context in a field called `a`. It throws `IllegalStateException` if that field is still null, then pulls the `f0` client from the provider `M` on `new c.g.a.z(...)`. These names are unclear, so I rename them in place: the component becomes `app.component.AppComponent`, the builder `ContextBuilder`, the field `context` and the provider `bleClientProvider`. The component and builder classes are defined elsewhere, so they probably need the same renames.

The application context and both null checks stay as they are. The behaviour of `create` should not change.

For callers, I add a static `getInstance(Context)` that only delegates to `Companion.getInstance`. This keeps a single place that sets up the singleton, rather than duplicating that logic. The `instance` field stays public and volatile, so tests can set it to null in `setUp` and get a fresh client.

A test should check that the scan screen builds its manager from this path. Two advertisements from the same MAC should show as one row. Each row should show the device name with "(not connected)" above its address. Tapping a device whose name is not supported should show a toast and connect nothing.